The live-setup screen no longer builds against the current shared base code. Several common pieces it relies on now go by different names: the base activity's title-bar access, its per-screen request tag, the category picker's intent helper, the tip dialog's title setter, and the share utility's entry point. Other screens are being moved to the same names. This screen should compile again and behave as before: it hides the bar, shows the required-field tip dialogs with their text, opens the category picker, uploads the cover, starts the live and shares to QQ, QZone, WeChat and Moments.

Today `setupStatusBar` asks the base activity for `getTitleBar()` and calls `hide()` on it. The cover upload and the live-apply request are built with `requestTag`. The category click uses `SelectLiveCatActivity.createIntent`. The three required-field dialogs set their text through `StartTipDialog.setTitle`. Sharing goes through `ShareUtil.createShareDialog`. The shared layer now offers `getActionBarHelper().hideActionBar()`, `instanceTag`, `SelectLiveCatActivity.getStartIntent`, `setTitleText` and `ShareUtil.share`. Related screens make the same kind of move, for example `hide()` becomes `hideActionBar()` in the appointment screen and `LoadingDialogHelper` becomes `LoadingDialogManager` in the team screen. So the fix here is to move this activity to those names, not to add shims back into the base classes.

I keep the null check around the action-bar helper exactly as it is, since the base activity may return null there. For the tag, I pass `instanceTag` everywhere a request object is created: `coverUploader`, and `liveApplyRequest` in both `doStartLive` and `requestLastCover`. Those two share one request object on purpose, so a single cancel in `onDestroy` covers both. I still need to check that the cancel path in the base activity or in `onDestroy` now keys on the same tag. If anything still cancels by the old tag, requests would outlive the screen.

The dialog rename is the one most likely to slip through silently. `StartTipDialog` probably extends a platform dialog that has its own `setTitle(CharSequence)`. If so, the old call may still compile and set a window title that this layout never shows, and the user would see an empty tip. I rename all three required-field dialogs (title, cover, category) to `setTitleText` together so none is left on the inherited method.

For sharing, each branch keeps its own platform name and its own listener: QQ with the log listener, QZone with the silent one, Moments with the logging one, WeChat with the quiet one. The same title, content, url, cover and null argument are passed in the same order. Only the entry point changes to `ShareUtil.share`, and I fold each call onto one line. The existing behavior stays: a `shareType` of -1 matches no branch, so nothing opens. I should still check that `share` accepts the same argument order as the old method, especially the null slot before the listener.

`isShareLink` loses its `private` modifier and becomes package-visible. It previews the picked image, re-encodes it and starts the upload. Probably a helper in the same package, such as an image-pick callback split out of the activity, now needs to call it directly. I should find that caller. I also need to make sure the method's early return still runs before any upload starts, which it does when the path is empty or the cover view is null.

A test should pin down a few things. The screen compiles and hides the bar when the helper exists. Tapping the category row starts the picker with the current `categoryId`, and the result still comes back under `REQUEST_LIVE_CATEGORY`. Each required-field dialog shows its string resource as visible text. The upload and apply requests carry `instanceTag` and are cancelled when the activity is destroyed. Each share type reaches `ShareUtil.share` with the matching platform and listener, and -1 reaches none.